The activities and the database helper are full of casts the compiler no longer needs. The findViewById results are cast to Toolbar, TabLayout, ViewPager, TextView and so on, and String or Integer values are cast to their own types. These show up as lint warnings and add clutter. We want them cleaned up with no change in behaviour.

In char8main.onCreate, the results of findViewById for the toolbar, tabs and container are cast explicitly. With the current AppCompat/SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The IDE probably flags them too. The same pattern runs through char8nature and MainActivity. The database helper also has redundant casts, such as returning (String) Re60Mess or (Integer) Re10Key when those are already the declared types. It also wraps String arguments in String.valueOf before passing them to rawQuery.

I'm only dropping the casts, not rewriting to typed helper methods or view binding, so the diff stays mechanical and reviewable. One edge case matters. Where a cast-and-call expression like ((Button) findViewById(...)).setOnClickListener is used directly, there is no assignment to infer from. Without the cast, T is inferred as View, which still has setOnClickListener, so that spot still compiles. Removing String.valueOf has one behavioural difference: String.valueOf turns null into the string "null". If those arguments can be null, rawQuery bind args would now see a real null, which probably needs a look. For checks, a build plus a quick launch of each activity is enough to confirm the views still bind.